The domain classes carry several duplicate names for the same things: extra fields, filters and methods that point at one underlying object or do one job. This makes the model hard to read and easy to misuse. We are removing these duplicates so that each course, evaluation, scale and catalog concept is reached by exactly one name. The mean-of-means indicator scoring still calls the old duplicate names, so it must move to the single remaining names. Scores, lookups and error messages must stay exactly as they are now.

The mean-of-means indicator goes through every question that belongs to a course's catalogs. It averages scaled and reorderable multiple-choice questions and turns that average into a score. For scaled questions it builds answer labels from 100 up to the scale maximum times 100 in steps of 5, loads the counts, and adjusts the value list for the scale. The weighted average is then divided back down. In the parallel-evaluation branch it finds the evaluation's period, locates the parallel evaluation, finds the course with the same KVV number, and walks that course's catalogs for an indicator with the same user id. Each failed step reports a German error and returns 0.0.

All of this uses names that are going away in the wider cleanup: getCatalogs on the course, getMaximum, setValues and getAnswerRange on the scale, getGlobalEvaluation and getDisplayName on the evaluation, Course2.findByNumber and getCourseNumber, getType, and getFreeText. The related files drop their alias fields, for example key, identity, degreePrograms and scanStore on Course2, and data, key and courseCache on Evaluation. AnswerStatistics switches to the remaining names. This class would stop compiling once the duplicates are removed, so I move each call to the name that stays. That is getAllQuestionCatalogs, getSteps, reverseValues, getData2, getEnvironment, getLabel, findByKvvIdAndEval, getKvvId, getCourseType and getFreeField.

I could keep the old methods as thin wrappers and leave this class alone. That defeats the purpose, because the goal is one name per concept. AnswerStatistics already replaces adjustValues with reverseValues and getMaximum with getSteps at the same spots in its own scaled-answer logic. That suggests these names are the canonical ones and do the same work. I follow the same mapping so that both scoring paths stay in step. getData2 is an odd name for an answer range. Its meaning is unclear from the name alone, but it is the accessor that remains and it still returns an AnswerRange3. I will check that it returns the same range the old accessor did.

The subtle spots are the scale calls. If getSteps does not return the same number getMaximum did, the label loop produces the wrong set of strings. Those strings have to match the stored answer text exactly, or the counts come back empty. The comment's example, where a maximum of 5 gives 81 values, has to stay true. The same applies to reverseValues: it must reorder the values exactly as setValues did, or every scaled mean flips. I need to confirm both before relying on them. Likewise, findByKvvIdAndEval must do a lookup by KVV id within the given evaluation, as findByNumber did with parallelEvaluation. The error messages keep their wording; only the label accessor inside them changes.

Everything else that referred to the dropped aliases also has to move. That includes the scope-dispatch calls for TYPE and FREE1 to FREE3, and the remaining scaled branches further down that call setValues. Callers in the files not yet touched probably use the same aliases. I will search for each old name across the project rather than trust a compile of this file alone.

A test should pin down a few things. It should check the mean of a scaled question over a known answer distribution, including the generated labels from 1.00 up to the steps value. It should check that the range score uses the same AnswerRange3 as before. It should cover the parallel-evaluation path: no period, no matching KVV id, and no indicator with the user id, each returning 0.0 and reporting its message. It should also check that a question outside the course's catalogs still raises MissingDataException.